The Dropbox repository still logs through the project's own Log2 helper, while the rest of the app is moving to Timber. Logging now comes in two styles, and Log2 calls are spelled inconsistently (Log2.i, Log2.info, Log2.logger.info), which makes grepping and configuring log output harder. I want this class to log through Timber like its neighbours. The messages should stay exactly as they are: the retry and rate-limit notices and the "Going to …" lines for creating, updating and listing files. That way log readers see no difference, and the Log2 dependency can eventually go away.

In this class, Log2 is used in two places. The first is the retry wrapper: on a RateLimitException or RetryException it logs at info level before calling backoff.reset with the server's back-off millis, and when attempts run out it logs "Retries exhausted" at error level and then throws toRequestException. The second is the operation entry points, which each log one info line: text-file creation with loggablePath(path), text-file update with source.path(), and folder listing. Nothing here depends on Log2 beyond its level methods and its import.

The obvious approach is a mechanical swap. Log2.i becomes Timber.i, Log2.e becomes Timber.e, and the import changes, while message text and levels stay the same. I could add a wrapper that forwards to Timber so call sites don't change, but that would keep the indirection the migration is meant to remove. Related files follow the same direct pattern. DriveService, for example, turns Log2.logger.errorCause(ex) into Timber.e(ex), and the Dropbox lambdas turn Log2.info into Timber.i. One point to watch is that Timber treats its first string argument as a format string only when format arguments follow it, so a literal % in a message passed alone is printed as is. The interpolated paths here could in principle contain %, but since no arguments are passed, that would neither garble the output nor throw. Also, nothing will print unless a Timber tree is planted at app startup, probably in the Application class, and I need to confirm that before Log2 is retired.

Other files are migrating at the same time, so the Log2 import has to be removed everywhere to keep the build clean. A test should pin down that the retry path still calls backoff.reset and rethrows once retries run out. Ideally it would also plant a recording Timber tree and check that the expected messages come out at the expected levels.